Schedule creation in ScheduleDomain holds small readability snags. Throwaway locals exist only to feed a setter. The plan end date uses a bare month number, 11, that needs a comment to explain it means December. I want this code tidied so it reads plainly without changing behaviour.

When ScheduleDomain builds a SchedulePO, it copies jobParams.getPkId() into a local pkId and abstractIERPJobParam.getSourceName() into a local sourceName. Each local is used exactly once, in the setter on the next line, so it adds nothing. I'll pass the getter results straight into setPkId and setSourceName. Evaluation order and values stay the same.

For the plan end time, the code calls endTime.set(2099, 11, 31) and leans on a comment about zero-based months. Calendar.DECEMBER has the value 11, so using the named constant gives the same date and lets me drop that half of the comment. The part saying the time of day stays that of now is still true, because only year, month and day are set, so I keep it. There are no edge cases, since nothing functional moves. A test could pin the end time at year 2099, month DECEMBER, day 31, and check that pkId and sourceName still reach the PO.